The dialog dismiss listener stops compiling now that the episode and series view holders have been reworked. It still reads holder constants that no longer exist under those names. It should build again, with every button still just dismissing its dialog.

The switch in `onClick` reads a static from a view holder in some cases, stores it in a local that is never used, then calls `dialog.dismiss()` and returns. Case 4 reads `EpisodesAdapter.EpisodeViewHolder.NO_POSITION` and case 9 reads `SerieAdapter.SerieViewHolder.VIEW_TYPE`. The reworked holders probably no longer expose those names. The sibling code points the same way: `AppodealInitCallback` now takes `NO_POSITION` from `RecyclerView` itself, and `DismissClickListener2` reads `MovieViewHolder.viewType`.

I keep these edits to the minimum. Case 4 reads the episode holder's `DEFAULT_STATE`, and case 9 reads `SerieViewHolder.viewType`, matching how the movie holder is now read. Case 4 could instead use `RecyclerView.NO_POSITION` as the init callback does. I keep it pointing at the episode holder because that holder is what this case touches. Both locals are still unused, so the dismiss behaviour does not change. I still need to check that `DEFAULT_STATE` and `viewType` exist as accessible statics on the reworked holders. A test only needs the project to compile and each case, 4 and 9 included, to dismiss the dialog.